When an ad position has no position config, the click-security layout never falls back to the media-level link security settings. Its click interval and touch distance stay at their defaults even though the media config provides values. The media-level settings should apply whenever position-level ones are missing.

Right now the constructor only looks at link security inside the `positionConfig != null` block. It first takes `positionConfig.getLinkSecurity()`. If that is null, it reads `VivoADSdkConfig.getInstance().getMediaConfig()`. If the result is non-null, it takes the media config's link security, and whenever `linkSecurity` ends up non-null it copies `clickInterval` and `touchDistance` from it. When `positionConfig` itself is null, the whole block is skipped, so the media config is never consulted. `linkSecurity` then stays null, and the interval and distance keep their defaults. That is inconsistent: a missing position config should behave like a position config with no link security.

I'll narrow the null check so it covers only the position lookup. The media fallback and the assignment of interval and distance then run unconditionally at constructor level. Both steps are already null-guarded, so nothing new can throw. Tests should cover three cases. With a null position config and a media config carrying link security, the media values are applied. When the position config supplies link security, it still wins. When neither exists, the defaults remain.